Several Context and helper extension functions use throwaway or misleading local names: a CircularProgressDrawable held in a variable called "window", "source1"/"mask1"/"mCanvas" in the bitmap masking helper, and "pinfo" and "i" in the support-mail helper. The font loader also declares a nullable local only to assign and return it. These names make the code harder to read and review, and related helpers elsewhere in the project have the same problem. The wanted outcome is clearer, descriptive names and no pointless temporaries, with behaviour left exactly as it is.

Right now `loadFontAsset` declares `val typeface: Typeface?`, assigns it from `Typeface.createFromFile(fontPath)` inside the try, and returns it. The temporary adds nothing. Returning the call result directly is equivalent. Any exception is still caught by the existing empty catch, and the function still falls through to `return null`. The file path construction stays as it is.

`circleProgressDrawable` builds a `CircularProgressDrawable` but calls it `window`, which suggests a Window object to anyone scanning the code. I'll rename it to `drawable`. The stroke width of 4f, centre radius of 20f, the SRC_ATOP color filter, the `start()` call and the default color parameter stay the same. Only the local name changes.

In `getMask`, the scaled copies are `source1` and `mask1`, and the canvas is `mCanvas`, using the member-field prefix on a local. I'll rename them to `scaledSource`, `scaledMask` and `canvas`, which say what each one holds. The logic stays as it is. The result bitmap still takes its dimensions from the scaled mask, the source is drawn with a null paint, the mask is drawn with DST_IN, and the xfermode is cleared afterwards. The `!!` on both inputs stays, because this task is about naming, not nullability. Removing it would change the contract for callers who might pass null.

In `sendSupportMail`, `pinfo` becomes `packageInfo` and `i` becomes `intent`. The ACTION_SENDTO intent, the "mailto:" data, the recipient array, the subject built from `versionName`, the body text and the chooser title all remain as they are, and so does the Toast in the catch block. I considered chaining the intent builder calls the way `CreateDocumentContract` does. That would be a structural change rather than a rename, so I'll leave the sequential `putExtra` calls in place.

The same cleanup belongs in the neighbouring files so the project is consistent. `currentDateandTime` becomes `currentDateAndTime`. The temporary `rotation` in `getRotationAngle` can be returned directly. `d`/`ims` in `getImageFromAssets` become `drawable`/`stream`. The misspelled `credentailsProvider` in `AWSClient` becomes `credentialsProvider`. That last one also has a redundant cast to `AWSCredentialsProvider`, which I expect I can drop because `CognitoCachingCredentialsProvider` should already satisfy the `AmazonS3Client` constructor parameter. I'll confirm that it compiles without the cast, and then remove the now-unused import.

None of this should change behaviour, so the main check is that everything compiles. If there are tests, they should confirm that `getMask` returns a bitmap of the requested width and height with alpha taken from the mask, that `loadFontAsset` returns null for a missing file, and that the support-mail subject still includes the version name.